The cart screen's background load of shopping cart data can crash the app. This happens when the network call throws, or when the server returns something that does not parse as a cart. A failed or malformed response should leave the screen running instead of taking the app down.

In doInBackground, I call HttpUtil.doLouisPostBackStrWithLoginID and pass any non-empty string straight to gson.fromJson with ShoppingCartJsonBean. Nothing catches failures. If the HTTP helper throws, or the body is not valid cart JSON (an error page, a truncated reply), the exception escapes the AsyncTask's background thread and kills the process. Also, if Jsonstring comes back null, the length() check throws before anything is parsed. The fix is to wrap the fetch and the parse in one try/catch on Exception and log the stack trace.

I'm leaving the surrounding behaviour alone. shoppingCartJsonBean is a field, so after a failure the method still returns whatever bean the previous load left. On the first load that is probably null, so onPostExecute still needs a look to make sure it handles null. A test should feed unparseable text and a thrown exception and check that the task completes without crashing.